The two-digit zero padding of period and month numbers is written out twice: once in the GL report page as twoDigits, and once in the vendor history data as pad. Both should use the project's shared zero-fill utility. Labels such as "01" must come out the same as today.

Today GlReportPage has a package-private static twoDigits(int). It returns "0" plus the number when the number is under 10, and the number as a string otherwise. GlTrialBalancePage calls it to default endAccountingPeriod, and GlReportPage calls it to default accountingPeriod. HistoryData has its own private pad(int) with the same logic, used for the month and period labels of its buckets. JspFunctions already has zeroFill, which takes an object and a width. So I will call JspFunctions.zeroFill(new Integer(...), 2) at each of these places and delete both helpers.

When twoDigits is gone, the trial balance page will not compile until it imports JspFunctions and uses it too, so both GL pages have to change together. I still need to check how zeroFill handles values of two or more digits. It must not truncate or reject them, and it must give exactly what the old helpers gave for values from 1 to 9. A test should pin "01", "09", "10" and "12", plus a value over 99 if any period count can reach that. That includes HistoryData's period % periodsPerYear + 1.